The review filter overlay and several other composables call into Compose through entry points whose names are unclear: single-letter methods such as PaddingKt.k, SizeKt.x, SizeKt.i, ClickableKt.d and Arrangement.m. Dp values are also built in different ways from file to file (Dp.toDp, Dp.of, Dp.o). This is hard to read, review and keep consistent. I want all of these call sites to go through one shared, clearly named set of Compose entry points. The rendered UI, its spacing, test tags and click behaviour must stay exactly as they are now.

Today the filter content builds its layout from raw calls. The card gets horizontal padding through PaddingKt.c(Dp.toDp(16), 0.0f, 2, null). The title is padded with PaddingKt.k and widened with SizeKt.fillMaxWidth$default. The chip spacing comes from arrangement.m(Dp.toDp(spacing)). The spacers use SizeKt.i and SizeKt.x. The checkbox row is made clickable with ClickableKt.d, and the texts go through TextKt.Text. Nothing is functionally wrong, but from the names alone I cannot tell which of these means padding, height, width or spacedBy. Other files build the same Dp value three different ways, so the same intent looks different depending on where you read it.

My plan is to route every one of these calls through a single helper class, ua.midanor.b2c.core.compose.ComposeJvm, with descriptive names. Dp_constructor_impl builds Dp values. PaddingValues_YgX7TsA_default builds the card's padding values. padding_VpY3zN4_default and padding_VpY3zN4 apply padding. fillMaxWidth_default, height_3ABfNKs, width_3ABfNKs, spacedBy_0680j_4, clickable_XHw0xAI_default and Text__4IGK_g cover the rest. The suffixes are unclear, but they stay stable per overload, and that matters because Text and padding have several overloads. I prefer this to calling the public Kotlin extension functions directly. Here the call sites pass explicit default masks and changed flags, and a single helper lets every file pass those through unchanged. The other files being updated alongside this one use the same helper, including for the Updater calls and animateContentSize, so the approach stays uniform.

The main risk is silently changing arguments. Each default mask has to stay exactly where it is. The card's horizontal-only padding keeps mask 2. The title and apply-button vertical padding keep mask 1 with the Dp in the second slot. fillMaxWidth keeps mask 1, and the clickable keeps mask 3 with the checkbox role and onRowClick. The two Text calls carry different masks, 65528 for the styled title and 131070 for the plain checkbox label, along with their own argument lists. They must map to the same overload with those values intact. The 8dp spacing is a plain float that is wrapped at each use, and the 16dp and 24dp literals stay as they are.

Some calls should stay as they are. The flow row entry, androidx.compose.foundation.layout.j.a, is left alone for now, although its name is just as unclear and is worth a later pass. The Spacer, Checkbox, testTag, CardContainer and ButtonContent calls, the replaceable groups and the rememberComposableLambda keys such as -1603964946 and 513289065 all stay exactly as they are, so composition and the slot table behave the same.

Beyond this file, the helper class has to exist in the core compose module, and every converted module needs a dependency on it. Once the switch is done, the Dp import here may be unused, which still needs a look. Other files that still use Updater or BinaryOperation directly are being converted at the same time.

Tests should confirm that nothing visible moves. UI tests should still find filtersTitle, resetFilterButton and applyFilterButton. Clicking a checkbox row should report the same model as the checkbox. Screenshot or layout assertions should show the same 16dp card padding, 16dp title padding, 8dp chip and row spacing, and 24dp apply-button padding. An empty checkbox list should still emit no rows.